Screens outside the styling code, such as the search results' hot-suggestion chips, cannot ask the theme manager for the theme's accent colour or for a colour stored under a given theme key. Each needs a sensible default when the theme doesn't set one, so chips and other views match the shop's theme.

AnalyticsManager already knows how to resolve theme colours. It has helpers such as getColor with ThemeColors.main() and AppConfig.themeColor, and themeColor(key, defaultRes). Button styling like setPrimaryButtonStyle uses them, but it only offers whole-view styling and adjustForContrast. A caller that just wants a colour int, like HotSuggestTagsRenderer colouring chip text from the keyWordTagTextColor key with cms_color_black_20 as fallback, has nothing to call. I'd rather add two thin public accessors over the existing helpers than copy the lookup logic into each caller, so the fallback order stays in one place.

One accessor takes a colour int as its default. The other takes a colour resource id, because themeColor works that way. It also puts the key before the default, so I must swap the arguments correctly when delegating. Callers could easily mix up the two kinds of default, so the doc comments should say which is which. A test should check that a theme with the key set returns its colour, that a missing key returns the resolved resource colour, and that the accent falls back to the given default when no theme colour is set.